View lookups across the app go through an unusual nested class, `R.ViewIds`, and not through the standard generated `R.id` class that Android tooling, layouts and other developers expect. This breaks with the usual convention. It makes the code harder to read and maintain, and it can fail to compile wherever that nested class isn't available. All references to view identifiers in the recitation view, the explain menu helper, the user topic screen and the view-finder helpers should use the standard `R.id` identifiers. The behaviour of every screen must stay the same.

Right now `ReciteCgView` resolves every view through `R.ViewIds`. That covers the bottom panel that the keyboard listener slides up by the keyboard height and back to zero. It covers the identifiers compared in `onClick` (status text, answer, next and skip buttons), and it covers all the lookups in the `ViewHolder` constructor. The same pattern runs through `ObdeLioKt`'s finder helpers, `ExplainMenuHelper`'s menu bindings and `UserTopicInfoActivity`'s header setup. Why the project uses that nested class isn't clear. The layouts declare ordinary `@+id/...` entries, which the build generates under `R.id`, so the natural fix is to point every reference there.

A local alias class or a static import might look tempting because each call site would need fewer edits. It would still leave a non-standard indirection in place, though, and the goal is to match what the resource compiler produces. So I'll do a mechanical rename: each `R.ViewIds.x` becomes `R.id.x`, with the member names unchanged (`bottomPanel`, `statusText`, `answerButton`, `nextButton`, `skipButton`, `titleText`, `cardsContainer`, `emptyLayout`, `verbText` and so on). Nothing else in the logic changes. The `onClick` dispatch values 17 and 18 stay as they are, and so do the casts and the animation calls.

There are two edge cases. First, `onClick` uses an if/else chain on `v.getId()` rather than a switch. That matters because in library modules `R.id` fields aren't compile-time constants, and the chain keeps working either way, so I'll leave it alone. Second, every name has to exist in the generated `R.id`. If some identifier was only ever declared in the old nested class and not in a layout, compilation will catch it, and that name will need a look in the XML. The `ExplainMenuHelper` lookups that hide menu items (`menu_bookmark`, `menu_print`, `menu_feedback` and the rest) have to keep matching the popup layout the same way.

Further files also reference `R.ViewIds` and need the same treatment. A project-wide search for the string should come back empty afterwards. For verification, a clean compile is the main check. Beyond that, a UI test should inflate the recitation layout and assert that each `ViewHolder` field is non-null. It should also confirm that tapping the answer and next buttons still toggles the empty view and answer button visibility as before.